The test comments in the artist chat suite still start with "Job 26:", "Job 27:", "Jobs 26, 33:" and similar tags. These numbers tell a reader nothing. Nobody can look them up from the code, and they go out of date as soon as the work they named is finished. What the comments should keep is the plain sentence that follows each tag, which describes what the test checks. I want every such prefix dropped from the chat room, thread, settings, upload and slider tests so the comments describe behaviour only. The tests themselves should stay exactly as they are.

The chat activity tests open many of their doc comments and inline comments with a work-item tag. Examples are "Job 26:" on aMessagesCopyPutsItsTextOnTheClipboard, "Job 31:" on aPictureInTheRoomOpensTheImageSlider, "Job 32:" on aVoicePostPlaysThroughTheRow, and the combined "Jobs 26, 33:" on anArtistsPostsEntriesReachTheRoom. Inside roomShowsItsMessages, three inline comments split the long test into phases and tag each one: Job 26 for sending from the input, Job 27 for opening the thread and coming back, and Job 29 for the gear and its restore of recent messages. Every tag is followed by a full sentence saying what the step or test checks, and that sentence already carries the meaning.

The tag is the problem. It points at planning outside the code. A maintainer reading the test cannot use it, and it can mislead once the numbering stops meaning anything. The same tags appear in the sibling suites. ArtiChatRoomGraphTest has "Jobs 26, 27 and 28" on the class and "Job 27" on replyThreadLoadsTheFansReplies. The settings graph test opens with "Job 29". ImageUploadScreenTest has "Job 28". MediaBoxAndSlidersTest has "Job 31" on theSliderPagesBackToEarlierMediaInOrder. I want to clean them all together so no stray tag is left to suggest the convention still holds.

My approach is to delete the prefix and capitalise the first word of the remaining sentence. For example, "Job 26: what the artist writes goes out from the room's input" becomes "What the artist writes goes out from the room's input." I considered rewording the sentences while I'm there. I'm not doing that, because they are already specific and a pure removal keeps this change easy to review. I also considered deleting the comments outright. That would lose the step-by-step narration in roomShowsItsMessages, and that narration is the only thing explaining why one test covers sending, the thread and the settings in sequence.

There are a few edge cases. The multi-job forms "Jobs 26, 33:" and "Jobs 26, 27 and 28:" need the same treatment as the single ones. The settings test's comment is a multi-line KDoc, so only its first line changes and the continuation line stays as written. I'll leave comments that carry no tag alone, such as "Back in the room, the post is still there." After editing, I'll search the whole test tree for "Job " followed by a digit, since other suites may still carry the tag. Production code probably has none, but that still needs a look too.

Nothing else has to change. Test names, assertions, server stubs and string resources such as arti_chat_settings and arti_chat_restore_recent stay untouched. No behaviour depends on comment text.

No new test is called for, because only comment text changes. What matters is that the edited suites still compile and pass exactly as before. That pins down that only comments were touched, and a careless edit to a line with a waitFor or performClick next to a comment would show up as a failure.